The profile settings adapter no longer fits the shared adapter pieces it uses. Item layout ids, the plain-text row binding and the click listener have probably all changed shape. The settings list should build again and keep rendering and handling row clicks as before.

Right now getItemViewType calls getLayoutId() on each item. The view holder writes into a title view on PlainTextBaseBinding and builds an ActionClickListener from the adapter and the setting. The shared code this depends on has probably moved on. LayoutProvider likely exposes the layout id as a property. The plain-text row's view is probably named text now. ActionClickListener probably takes a trailing Int code, as other call sites do, for example (this, cta, 4). So I'll read layoutId as a property, write to binding.text and pass a code to the listener. I still need to check which code the listener's dispatch expects for a settings row. I'm using 5, and that value must match whatever branch handles it.

I'm not redesigning anything else. onCreateViewHolder still ignores viewType and always inflates PlainTextBaseBinding. The cast to ProfileSettingsLayoutProvider still throws for any other provider, and the text still comes from context.getString(0). A test should check three things: getItemViewType returns each item's layoutId, bound rows put their text into the text view, and a row click reaches the adapter with the setting and code 5.